The startup version check only understands versions that start with "2.0.". It strips that prefix and reads the rest as a single integer. If the server announces a minor bump such as "2.1.0", the value cannot be parsed, so users are never sent to the store even when a forced update is flagged. Versions should be compared as dotted numbers, part by part, so any higher server version triggers the update prompt. The server response should also not act on a screen that is already closing.

In `serverVersion`'s `onResponse`, the app version and the server version both go through `replace("2.0.", "")` and then `toInt()`. This only works while both strings are exactly "2.0." followed by digits. With a server version of "2.1.0", the replace leaves "2.1.0" unchanged and `toInt()` throws. So a minor or major bump can never reach the force-update or optional-update branch. That is exactly the release where we most need users to update. Changing the prefix would only move the problem to the next bump. A plain string comparison is also wrong, because "9" sorts after "15".

I'll split each version on dots and turn each part into a number. Non-digit characters are dropped, and an empty or unparsable part counts as 0. Missing trailing parts also count as 0, so "2.0" equals "2.0.0". I use `Long` to leave headroom. The first part that differs decides the result, and only a negative result (app older than server) enters the existing branch. The "N"-means-optional rule for `forces` stays as it is. Old behaviour is kept: "2.0.9" against "2.0.15" is still an update.

While I'm in this callback, it can arrive after the activity has started finishing. The user may have rejected the access dialog or left the screen. I'll return early when `isFinishing` is true so no dialog is shown on a dead window. I'll also keep the `AccessInfoDialog` in the `dialog` field rather than showing it anonymously. That way it can be referenced later; whether it gets dismissed on teardown still needs a look. The test should set the server version to "2.1.0" with force "Y", launch, and assert that the force-update alert message appears.